Network tasks across the app are started through a helper class named HttpClient2, a name that says nothing about its role. Callers such as RmaDetailActivity should start their request runnables through a clearly named shared client instead, so the code reads consistently everywhere.

RmaDetailActivity builds a params map, puts the JSON array of shown SBOM codes under "sbomCodes", and hands a new SbomRequest to HttpClient2.runTask. Many other callers go the same way: RequestExecutor, PushTokenManager, OrderUtils, MessageManager, the cart and product fragments, and SplashAdManager. The trouble is only the name. HttpClient2 is unclear and hides that it is the common entry point for running request runnables. I am renaming it to BaseHttpClient and keeping the static runTask signature unchanged. That way each caller only needs its import and its call sites touched, and no call needs a different argument.

A partial rename would break the build, so every reference has to move together. That includes files that reach the class through a wildcard or a same-package import and have no explicit import to update. Here the only edits are the import and the SbomRequest call. The tracker logic after the call stays as it is. A compile check, plus a test that SbomRequest is still dispatched with the "sbomCodes" parameter, would pin this down.